The month calendar can show a different month from the one it thinks is current. When the user swipes back onto the first loaded month, the calendar loads 12 earlier months, and afterwards the page on screen may not match the selected page or the title. Opening the calendar from a saved event's notification should always land on the current month, with the visible page, the selected page and the title all in agreement. This must hold reliably on repeated opens.

Today `onPageSelected` in `CalendarFragment` calls `append12Months()` or `insert12Months()` at once when the position is the last or the first page. Only after that does it read `monthIndices[position]`, and the comment says this ordering is deliberate. The trouble is that `onPageSelected` fires while ViewPager2's inner RecyclerView is still settling a swipe, or during the first layout when the fragment opens. Inserting items ahead of the current position at that moment probably leaves the scroll position and `currentItem` out of step. The page the user sees then differs from the page the pager reports.

I'll defer both extensions with `binding.monthPager.post { ... }` so they run after the current selection finishes. I'll also read the month index before the extension. At that point `position` still refers to the unextended list, so the index is correct, and I'll update the comment to match. I still need to confirm that `insert12Months` moves the current item forward by the inserted count once it runs deferred. If it doesn't, the title would jump.

The existing test only calls `setCurrentItem(0, false)`, which does not reproduce a real swipe. I'll move to page 1 and then fake-drag back by 0.6 of the pager width. Then I'll check three things: the item count grew by 24 in total, the first completely visible item equals `currentItem`, and the title matches. I'll also open `MainActivity` with `FROM_CALENDAR` set, as the notification does. There I'll assert that the title shows month 0, that the visible page equals `currentItem`, and that `monthIndices[currentItem]` is 0. I'll repeat that open ten times, since the mismatch probably depends on timing.